The generated Hilt base classes for our fragments (DedicatedSectionFragment and its siblings) do not line up with the rest of the app. They bound their type parameter to a view-model base type, though AppBaseFragment probably expects a view binding. They also lean on helper packages for component management, context wrapping, the getContext fix flag, view-model factories and casting, which are not the Hilt runtime. The fragments should build against the real Hilt Android runtime and the correct binding type, so that injection, view-model creation and layout inflation work as Hilt defines them.

Today Hilt_DedicatedSectionFragment declares `T extends BaseViewModel` and passes that to AppBaseFragment<T>. It implements a ComponentSource interface. It builds a ComponentManager from a `managers` package, checks the getContext fix through a ContextFixChecker, wraps the default view-model factory with ViewModelFactoryWrapper, and casts itself for injection through FragmentUnwrapper. The logic around these calls is ordinary Hilt fragment plumbing. The context wrapper is built once in initializeComponentContext, getComponentManager uses double-checked locking on a volatile field, an injected flag guards inject(), and onAttach(Activity) rejects a second attach to a different activity. The names it calls into are not Hilt's, though. The type bound probably disagrees with what AppBaseFragment declares, and the sibling bases for FacingFragment, DMPFragment and ResultFragment have the same problems.

The cause is that this file points at the wrong symbols. Its structure is fine. So I keep the structure and retarget every dependency to the Hilt runtime. The type bound becomes `T extends ViewBinding`. The holder interface becomes GeneratedComponentManagerHolder, because generatedComponent() and the `_GeneratedInjector` cast depend on Hilt's own component plumbing. The manager becomes FragmentComponentManager, both in the field and in getComponentManager and createComponentManager. The context fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The self-cast goes through UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal.

I also considered writing local shims in the `managers`, `components`, `flags` and `factories` packages so the current imports would resolve. I am not doing that. It would copy Hilt internals that the generated injector interfaces already assume, it could drift from the library, and the sibling classes would need the same shims. Pointing straight at the runtime is smaller and matches how Hilt generates these bases.

A few details need care. componentManager() becomes `public final` and returns FragmentComponentManager. That narrows the interface's return type covariantly, which should be fine, but any subclass that overrides it will stop compiling, so I need to check for one. In onGetLayoutInflater the inflater context now comes from FragmentComponentManager.createContextWrapper(inflater, this) rather than a separate inflater helper. I update the comment there so it names the real manager. The once-only behaviour stays as it is: initializeComponentContext still only acts when componentContext is null, and inject() still sets the flag before injecting. The attach check still compares FragmentComponentManager.findActivity(wrappedContext) with the activity and keeps the same failure message.

The same edit has to go into Hilt_FacingFragment, Hilt_DMPFragment and Hilt_ResultFragment, and probably into other Hilt_ fragment bases. The concrete fragments must still satisfy the new bound, which means they pass a ViewBinding type to these bases. That needs a look, as does anywhere in the project that still refers to ComponentSource or the old helper packages. If nothing else uses those helpers, they can probably go.

For tests, a Robolectric or instrumented Hilt test should attach DedicatedSectionFragment to a Hilt activity. It should assert that its injected fields are populated, and that inject() run a second time does not inject again. It should also confirm that getComponentManager returns the same instance on every call. One case should attach the fragment to a second, different activity and expect the checkState failure with the "onAttach called multiple times" message. Finally, a ViewModel requested through the default factory should resolve through Hilt, which shows the fragment factory is in use, and an inflated view's context should carry the fragment's component.